The project's screens no longer build against the current libGDX release. They still use APIs that were removed or renamed. These include building stages with a width, height and keep-aspect flag, overriding actor drawing with a SpriteBatch parameter, moving actors with translate, and reaching a stage's batch through getSpriteBatch.

We want the help screen, like the other screens, to compile and run on the newer library with no visible change in behaviour. The virtual layout (800×480, and 800×400 for the game layer) should stretch to the window as it does today. Scrolling speed, greying of the intro overlay and the custom drawing should also stay as they are.

HelpScreen builds four stages with the three-argument constructor. Three are 800×480 (uiStage, helpStage, firstStage) and gameStage is 800×400. The last argument, false, means the aspect ratio is not kept, so each virtual area is stretched over the whole screen. Several inner Actor classes rely on the old API. End, the obstacle classes and Ground scroll by calling translate with (-60)*delta*SPEED. Background, Ground, Helper and the type-3 obstacle override draw(SpriteBatch, float). grayStage, lightStage and the player render block reach each stage's batch through getSpriteBatch.

In the newer libGDX, Actor.draw takes the Batch interface. translate is now moveBy, Stage exposes getBatch, and the sizing constructor is gone in favour of one that takes a Viewport. Every draw override carries @Override, so the old signature fails to compile rather than quietly going unused. That is helpful: a draw method that is never called would leave the sky, the rock tiles and the step icons blank with no error. I rename each draw override to take Batch, switch translate to moveBy, switch getSpriteBatch to getBatch, and import Batch and StretchViewport.

For the stages I use StretchViewport on purpose, not FitViewport or ExtendViewport. The old false flag meant "stretch to fill", and StretchViewport is the one that keeps that. A fitting viewport would add letterbox bars, and an extending one would show area past 800 px that Background and Ground never draw into. gameStage keeps its 800×400 size. The comment in initGameStage says its coordinates scale differently from the 480-high stages, and the player's ×100 physics-to-pixel mapping probably depends on that.

There are a few edge cases. A viewport-based stage only follows window size changes if its viewport is updated, so the screen's resize method still needs a look. It probably should update every stage's viewport, or the stretch may only match the size the stage was created at. player.skeletonArmaturePlayer.render now gets the result of getBatch(), which is typed as Batch. If that render method declares SpriteBatch it will not compile, so its signature needs checking and probably widening. moveBy has the same meaning translate had, so the scroll amount per frame is unchanged. The existing comment about 6 px per frame at SPEED 6 and delta 1/60 stays true. The SpriteBatch import may still be used elsewhere in the file, so I leave it in place.

The same migration runs through the rest of the project. GameScreen moves from GL10 to GL20 for the clear call, and it sizes labels with getPrefWidth instead of the removed getTextBounds. MainScreen and RateStage get the same stage constructor and getBatch changes. The screens have to move together, because the library version is project-wide and one leftover call blocks the whole build.

To check the result, I want the project compiling against the new library. On the help screen the background, ground tiles, step icons and the type-3 extra drawing should all appear, which shows the draw overrides are really called. Ground and obstacles should scroll in step at the same speed as before. Opening the intro overlay should darken every stage behind it, including directly drawn items like the player, and closing it should restore white. Resizing or running on a different aspect ratio should stretch the 800×480 layout to fill the window with no bars. Touch targets such as the skip and ok images should still line up with their drawn positions.